There is no way for a "go home" action to send the user back to the home graph's start destination. It should land on the option picker when the K2 option is on and on the explore feed when it is off, clearing the screens stacked above.

This file holds small route-action classes such as CameraMovementsRouteLambda, each carrying an Int kind plus the things it needs, and aliases like FeaturedMemoryRouteContent. None of them returns to home, so that callback is missing. I'm adding another invokable class with a kind field (home is 0) that holds a NavController and a useK2Option flag. It picks "SelectK2OptionType" or "explore-feed" the way AppNavHostBuilder probably chooses the home graph's start destination. Duplicating that choice is the weak spot, so I still need to confirm those route strings match the ones the builder registers.

I navigate with popUpTo("home") and launchSingleTop. Without the popUpTo, home would be pushed on top of the old stack. Without launchSingleTop, a repeat tap from home could stack a duplicate. Since popUpTo is not inclusive, the "home" entry itself stays. A test should check both flag values give the right route, that screens above home are gone, and that repeated invocation leaves a single copy.